The payment web view screen is not wired into the app's current dependency graph. Its injector factory is missing from the map of screen classes, so when the screen asks to be injected it gets no factory and never receives its presenter. The payment flow is therefore unusable. Its old wiring still sits in an older component with outdated dependencies. The payment screen should be injected the same way as every other screen, with a fresh presenter on each injection that uses the current navigation, scheduling and receipt-storage pieces. The other screens must keep working as they do now.

Right now `AppComponentImpl` keeps one `Provider<...Subcomponent.Factory>` field per screen and fills each in an initialisation block with an anonymous `Provider` that builds the matching factory from `ActivityComponent`. `mapOfClassOfAndProviderOfFactoryOf` then gathers them into a map presized to 29. `PaymentWebViewActivity` has no field, no provider and no map entry here. Its provider and factory live only in the older `AppComponent` class and in an older `ActivityComponent` section. That section's subcomponent implements `PaymentWebViewComponent` and builds the presenter with an `ErrorHandler`. When the dispatching injector looks up the payment activity, it probably finds nothing and fails, so the presenter is never set.

My fix is to follow the same pattern as the sibling screens. I add the import and a `paymentWebViewActivityFactoryProvider` field, typed on `PaymentWebViewActivitySubcomponent.Factory`. I set it next to `savedTicketsTutorialActivityFactoryProvider` as an anonymous `Provider` that returns a new `ActivityComponent.PaymentWebViewActivitySubcomponentFactory` built from `accessSelf(this)`. The factory depends only on the component itself, not on any other binding, so it belongs with the other screen factories before the "From here on" comment. It does not go among the ordered, `DoubleCheck`-wrapped bindings. I could route it through the old `AppComponent` wiring, but that keeps two graphs alive for one screen and still uses the outdated presenter dependencies. Moving it fully into the current component is cleaner.

In the map I add the `PaymentWebViewActivity.class` entry and raise the presize from 29 to 30, so the declared size still equals the number of entries. The other `put` calls stay as they are.

Other files have to change with this one. The old field and provider come out of `AppComponent`. The old factory and the `PaymentWebViewComponent`-based impl come out of their current place in `ActivityComponent`, so the static class names are not declared twice. The new factory and `PaymentWebViewSubcomponentImpl` are added next to the saved-tickets tutorial wiring. That new impl builds `PaymentPresenterImpl` with `ResourceActivityNavigator` and `SchedulerProvider`, and builds `PaymentUseCaseImpl` with `ReceiptStore`. The `PaymentWebViewActivitySubcomponent` interface needs a look as well, so that it extends `AndroidInjector<PaymentWebViewActivity>` with a nested `Factory`.

A test should check three things. The injector map returns a factory for `PaymentWebViewActivity`. Injecting the activity leaves `presenter` non-null. Two injections give two different presenter instances. The existing screen entries should still resolve.